When scrolling hides the top and bottom bars, the page buttons (the toolbar and tab views) stay on screen and can still be tapped even though their bars are gone. They should disappear with the bars and come back when the bars slide back in.

The controller's hide path stops early when `hidden` is set. Otherwise it animates each bar away, skipping any bar whose visibility is already 8 (`View.GONE`). The show path has its own early returns, then sets `hidden` to true and starts the `slide_up_in` animation with a `ScrollTopShowListener`. I can't fully tell what `hidden` means from its use, so I will leave its handling alone. Neither path touches `toolbarView` or `tabView`, so they stay visible while the bars are hidden.

I will set both views to INVISIBLE in the hide path, after the `hidden` guard, and to VISIBLE in the show path, after its guards and just before the animation starts. That way calls the guards block leave the buttons as they are. I'm choosing INVISIBLE over GONE so the layout doesn't reflow under the bars while they animate. I'm not animating the buttons themselves because tying them to the bars' existing transitions is enough. A test should check that hiding leaves both views INVISIBLE, that showing makes them VISIBLE again, and that a call stopped by a guard changes nothing.